In the video editor's transition panel, ticking "Apply to all" on one junction and then reopening the panel on another junction goes wrong. The reopened panel shows the box unchecked, yet it still acts as if the box were ticked. Dragging its duration slider also changes the length of every junction's transition, not only the one being edited. After "Apply to all", each junction should own its transition: editing one junction's duration leaves the others alone. The reopened panel should really start with "Apply to all" off, so its state matches what the user sees.

In DubbingFragment, when the panel is set up for a junction, the sort id is worked out, isRandom is cleared and the cbTransitionApplyToAll box is set unchecked. The applyToAll field is not touched there. The box comes from a fresh layout that keeps no saved state, so it is already unchecked, and setting isChecked to false fires no change listener. If the user ticked "Apply to all" during an earlier visit, applyToAll therefore stays true on the reopened panel while the box reads unchecked. The next edit is then applied under a flag the user cannot see.

The second cause sits in the branch that builds the transitions list. With applyToAll set, the loop over randomCount adds selectedTransition itself every time. Every junction then holds a reference to one shared object. When the user reopens the middle junction and drags the duration slider, the duration is written to that shared instance, so every junction changes at once. Even with the flag reset, the shared instance alone would still carry the slider's change to the first junction.

I'll fix both causes in the fragment. First, I clear applyToAll next to the place where the box is unchecked, so the field and the box agree whenever the panel is set up. Second, the apply-to-all loop will add selectedTransition.copy() on each pass, so each junction gets its own instance. I prefer copying at the point where the list is filled over making the slider handler detect sharing and clone lazily. Here the aliasing is created at a single place, and a copy there means every later edit on any junction is local. The non-apply-to-all branch still adds selectedTransition directly. That is fine, since only one junction receives it. Whether copy() duplicates the duration and whatever the tag holds still needs a look, because a shallow copy that shares a mutable inner object would leave the problem half fixed.

For the test, I want tapTransition to reach any junction, not only the first. I'll add a junction index that picks the matching entry from the thumbnail's mTransRect list, and keep a one-argument overload that passes 0 so the existing tests stay as they are. The helper still draws the window, drags the strip until that rect sits mid-window and taps it, so the path matches a real finger.

The new test opens the editor with three clips. It taps the first junction, waits for the adapter to list transitions, picks sort row 1 and grid item 0, and taps "Apply to all" with a finger. It checks that the middle scene received a transition. It then idles the looper for 2500 ms, taps the tick, and reopens on junction 1. It asserts that the same fragment instance is returned and that the box is unchecked.

Next the test drags sbTransitionTime from a fifth of its width, moving the finger by half its width. The middle junction's duration must then move away from 1. The player position must be past 5990 minus 1000 times that length, which shows it went to where the middle transition starts. The first junction must keep a duration of 1. That last assertion is the one that pins the shared-instance bug. The unchecked-box check alone would not catch it.